Bundles in this framework cannot yet be looked at through the standard OSGi wiring API. Adapting a bundle to its revision, its revisions or its wiring gives nothing useful, the exported packages cannot be seen as capabilities, and a refresh cannot tell a caller-supplied listener when it has finished. Resolver hooks also cannot narrow the candidates offered for a requirement. Tools and containers that inspect wiring through this API, or wait on a refresh, need these views to exist and to match the framework's real package state, including for removed bundles.

The package manager keeps its exports in packageTable, a Hashtable from package name to an ExportedPackageInfo. The exports of one package are chained through next. A loader that goes away gets removed, zombie and resolved reset in one place, and removed in another place, where its archive may be queued for deletion. refreshPackages0(Bundle[], boolean) does the refresh itself, but nothing reports back to a caller except the usual framework event. None of this is visible as capabilities or wirings.

The loader is becoming the bundle's revision and carries a wiring object, so this side has to feed it. For the package capabilities I want to avoid a second table that has to be kept in sync with packageTable on every export and unexport. That would be the obvious way to go, but it is easy to get wrong. Instead I expose a read-only Map over packageTable. Its get turns the ExportedPackageInfo chain for a name into the matching chain of capabilities, through a capabilityChain helper on the loader side, and that helper still needs writing or checking. Its entrySet walks the keys while holding the packageTable lock, because Hashtable enumeration does not fail fast in a useful way and exports change under us. It returns a snapshot of immutable entries and skips names whose chain comes out null.

A revision must stop reporting a wiring once it is gone. I add a disposedWiring flag to the loader, read by its inUse check, and set it next to removed = true in both places where the manager retires a loader. I could have relied on removed alone. But disposal of the wiring is its own fact: removed is already overloaded for how processUser and unImportExport treat fragment hosts, and I do not want wiring visibility tied to that.

For refresh with listeners, which the wiring API requires, I add an overload that takes the trigger revisions, the bundles, the event flag and the listeners. It runs the existing refresh and then, in a finally, sends each non-null listener a PACKAGES_REFRESHED event from the system bundle. A listener that throws is logged when FWLog.LVL is at least 2 and does not stop the others. The triggers are accepted but not read, since no resolver hook factory is called on a refresh. I note that in the comment so nobody expects hooks there. A volatile refreshThread field records the thread working through queued refresh jobs, null when none runs. How it is started and cleared still needs a look where the queue lives.

Resolver hooks get a small helper that passes the requirement and its candidate capabilities to each hook in turn. If a hook throws, the rest are not called, and the Throwable is returned rather than raised. That way the resolve code can decide whether to fail the resolve or log, without a try block at every call site.

Tests should check several things. Adapting an installed, resolved bundle gives a revision with a wiring, and after uninstall and refresh the old revision's wiring is null. The capability view's get matches each export of a package in chain order, gives null for an unknown name, and its entrySet stays stable while exports change. A refresh listener is called exactly once, even when the refresh throws, and a throwing listener does not block a later one. For the hooks, a test should show that filterMatches removals are seen by the resolver and that a throwing hook stops the chain.